The generated operation serializers wrap nested document serializers in throwaway lambdas, and they are inconsistent about it: some lambdas sit inside the call's parentheses, some trail it. The generated code should pass those serializers directly in one uniform style, so the output is shorter, easier to read and easier to diff, with identical serialized output.

In serializeListSlotTypesOperationBody, each entry of filters goes through asSdkSerializable with a two-argument lambda that only forwards to serializeSlotTypeFilterDocument. sortBy passes a trailing lambda to field that only forwards to serializeSlotTypeSortByDocument. The ListImports serializer does the same with its own lambda style. Each lambda adds nothing beyond forwarding its two arguments, so a function reference such as ::serializeSlotTypeFilterDocument expresses the same call and reads the same everywhere. I am using the reference instead of renaming the lambda parameters into one style, because renaming would keep the noise.

This is probably generator output, so the template that emits these lambdas needs the change, and then every affected serializer is regenerated together. The references only compile if each document serializer's signature fits the expected function type, where Kotlin also accepts extra parameters that have default values. Tests should pin down that the JSON bytes for filters and sortBy are unchanged, including the empty filters case, which is still written as [].